Golden master files are read with whatever charset the machine defaults to. A golden master that contains non-ASCII characters can therefore read differently on different machines, and comparisons pass on one and fail on another. Golden masters should read the same everywhere, as UTF-8.

Today GoldenMasterFile wraps the resource stream in an InputStreamReader without naming a charset, so the JVM's platform default decodes it. The existing comment already admits that non-ASCII masters can decode differently across machines. I'll pass StandardCharsets.UTF_8 to the reader and drop that caveat. UTF-8 is the sensible fixed choice because it covers any text, and golden files are probably authored as UTF-8 already. Pure ASCII files decode the same as before.

The missing-resource check and the line-by-line loop stay as they are. A test should pin down that relative and absolute resource paths both resolve to the same content, that every line ends with the system line separator, including the last one, and that a missing file raises IllegalArgumentException naming the file. Separately, the UnitTestAppender constructor that takes a Layout needs to register itself so lookup by name finds it.